In EventsHomeActivity.onCreate, the inflated root view cast to LinearLayout is held in a local named rootView2. That name reads like a duplicate of rootView and hides what the variable is for. It should get a descriptive name so the binding setup is easier to follow.

Right now onCreate inflates the layout into rootView and then casts it to LinearLayout as rootView2. The cast local is passed to the EventsHomeBinding constructor and to setContentView. The child lookups still go through rootView. The numeric suffix says nothing about why there are two references to the same object. The only difference is the LinearLayout type, so I'll rename the local to rootLayout, which names that role. I'm keeping both locals instead of merging them, because the lookups and the typed binding argument each use one of them as they do today.

This is a pure rename, so behaviour stays the same. Binding is still assigned before AppUtils.registerBus, which the comment requires. I'll give EventsSearchActivity and SubscribedEventsActivity the same rename, and replace the numbered names in the bubble animation classes and divider1 in CrowdReportNotifier too. Compiling is the main check. An existing launch test of the screen should pass unchanged.